The requisition approver process leaks the database statement whenever the stored procedure returns an error message or a database error occurs. It also swallows SQL errors and carries on as if approval succeeded. The statement should always be released, and SQL failures should stop the process.

Right now the CallableStatement is declared inside the try block and closed only at the end of the happy path. If proc.getString(1) is non-empty, the AdempiereException skips the close. Any SQLException also skips it, and the catch only prints the exception. So the statement leaks, and after an SQLException execution then falls through to the code that sets the partner on the loaded record, even though the procedure call failed.

I'll move the declaration of proc above the try so it can be closed in a finally using DB.close(proc). That covers both the AdempiereException and the SQLException paths, instead of adding close calls before each throw. If prepareCall itself fails, proc stays null, so I still need to check that DB.close tolerates null. In the catch I'll rethrow the SQLException after printing it. That probably depends on the enclosing method declaring throws Exception, as SvrProcess's doIt normally does, and I need to confirm this before compiling. A test should force a non-empty procedure result and a failing call. It should check that the statement is closed in both cases and that neither case reaches the partner-setting code.